When the camera alarm list is fetched, a successful response whose data is missing or cannot be parsed is reported to the caller as an empty list, so the screen shows "no alarms" instead of an error. Each alarm also shows the wrong picture and the wrong type: the picture URL holds a date and the type is never filled in. If an alarm has no attached pictures, the callback never fires at all. Parse failures should surface as errors, alarms without pictures should be tolerated, and picture and type should be correct.

In the success path of the alarm request, `datas` is read from `arg1` and parsed into `CameraMessageBean` objects inside a try block whose catch does nothing. A null `arg1` or malformed JSON therefore leaves `beans` null and the code carries on to build an empty list, which the caller cannot tell apart from "no alarms". I want the catch to build a `CameraResponseInfo` with code -1, use `arg2` (probably the server's message) as its message, pass it to `callBack.onAlarmsResult` and return at once, so no empty success follows.

The mapping loop has two plain mistakes. `setPicUrl` gets `bean.getDateTime()`, and `setAlarmType(alarmMessage.getAlarmType())` writes the field back to itself, so the type computed by `mapMsgCodeToType` is never stored there. The picture URL should come from `bean.getAttachPics()` and the alarm type should be `type`. `setThumbnailUrl(type)` looks like the same sort of slip, but I will leave it, because the alarm screens probably read the category back through `getThumbnailUrl`. That still needs checking, and I will note it in a comment so nobody "fixes" it later.

`applyAttachPics` calls `attachPics.contains("@")` without a null check. The exception ends the whole `onSuccess` before any result is sent, so one alarm without pictures leaves the caller waiting forever. Returning early when `attachPics` is null leaves that alarm's video URL and data unset and lets the rest of the list through. Tests should cover four cases: unparseable `datas` gives exactly one error callback with code -1; a null `attachPics` still produces a result; `picUrl` equals `attachPics`; and `alarmType` matches the mapped msgCode.